The home-list tests' load-more helper sometimes loads two pages when it should load one. It flings the list to its end, and if the fling is still running when the first page arrives, it reaches the new end and asks for another page. That makes row counts unpredictable. Each call should ask for exactly one further page.

Today loadMore takes the adapter's item count, then loops up to 10 times while the count is unchanged. Each pass calls recycler.fling(0, 20000) and idles 500 ms, and afterwards the helper awaits a larger count. LRecyclerView asks its listener for the next page when the list reaches its end. A fling carries momentum, so if the page arrives mid-fling the list keeps going into the freshly added rows and can hit the end again, which starts a second load. I'd rather stop the list at the end than pick a weaker fling velocity that only happens to work.

So I'll jump with scrollToPosition to the adapter's last item and idle briefly. Then smoothScrollBy(0, 1) nudges it one pixel, which should be enough for LRecyclerView to notice the end and then come to rest. The loop guard and the final await stay as they are. To pin this down, a test should load more once and check that the count grew by exactly one page.